The presenters copy their method arguments into extra final locals, such as username/password2 in login, only so the anonymous NetParam can reach them. The names are confusing and the extra lines add nothing. Make the arguments usable directly, keeping the request parameters the same.

In LoginPresenter.login, userName and password are copied into final locals named username and password2. The anonymous NetParam's generateParams then reads those copies when it fills the "username" and "password" entries. The copies exist only so the inner class can capture the arguments. Marking the parameters final lets the anonymous class capture them directly, so the copies and their odd names can go. Dropping the final markers and relying on effectively-final capture would probably work too, if the project's Java level allows it. I prefer explicit final because it is clear on any level and matches intent. ModifyPhonePresenter has the same pattern in changePhoneNumber and sendVerifyCode, so I clean those up the same way.

Behavior must not change. The map keys stay the same, the values are the same arguments, and the loading dialog and device-id handling in the same method are left as they are. A test should check that generateParams returns the passed username and password under the same keys.